After a user logs out, the home screen still shows the activity score that belonged to the logged-out account (for example "10%") rather than the installation's own score (for example "0%"). Logging out should drop the previous user's cached score, so the next view does not show someone else's progress.

The logout path in SCSessionUtil clears the access token, clears the refresh token and resets the login type. Unless keepCredentials is set, it also blanks the stored username and password. It never touches the cached activity score. So whatever score was cached for the signed-in user outlives the session, and the home screen keeps showing it after logout. SCSessionUtil already gets its collaborators, such as SyncController and Preferences, through field injection. The simplest fix is to inject the ItemStore that holds the score cache in the same way and call clearItem() next to the token clearing. I would not put this inside the keepCredentials branch. Remembering a username is unrelated to keeping another user's score.

The generated member injector needs a matching line for ItemStore, or the field stays null and logout crashes. A test should register a new account and check that the greeting uses the first name and that "10%" appears. It should then log out, bring home back to the foreground, and assert that "0%" shows and "10%" does not.